The gift-attribute row adapter, which draws the model, backdrop and pattern rows, is hard to work on. Its base class, the list item it reads, that item's fields, the theme helpers and the colour utility all have short, unclear names such as s41, t41, item.G, item.z and o6_2.T. Nobody can tell what a line does without looking the name up. The sibling attribute renderer has the same problem. I want both to use descriptive names while each row type renders exactly as it does today. I also want a test that fixes that rendering in place.

Today StarGiftAttributeAdapter extends s41 and registers itself with s41.h from a static block. attributeItem asks t41.K for a holder, sets u to 1, puts the row type in z and the GiftAttributeSet in G. The override d creates a GiftAttributeCell. The override b reads G and z back and picks a row. Row 0 is the model: backdrop and pattern are cleared, the colour key is h6_2.Ci, the image is the model document at 80, and the tint is cleared. Row 1 is the backdrop: it sets backdrop and pattern, uses key h6_2.d6, shows the pattern document at 48, and tints it with ColorTools.withAlpha(pattern_color, 64) under SRC_IN. Row 2 is the pattern: same background, size 64, solid white SRC_IN. The model row then binds text colour j5 through o6_2.T, and every other row unbinds with o6_2.q and forces white.

None of that behaviour needs to change. The problem is that the names say nothing. The cure is to move onto the readable names the rest of the project now exposes. The base becomes ItemFactory with register, createView and bindView. The holder becomes ItemHolder with forClass, id, object, text and checked. The theme helpers become ThemeUtils.bindTextColor and unbindTextColor. The container types become ActionBarHost, RecyclerListView, ItemListAdapter and ListDialogBase, and withAlpha moves to ColorMath. I considered wrapping the old names in local helpers instead. That would leave two vocabularies in the codebase, and the renderer in the same package is being moved to the same names, so a straight rename is cleaner. Theme.Ci, Theme.d6, Theme.j5 and c9_2 keep their current names. I don't take them on here.

One thing is not a pure rename: the u = 1 assignment in attributeItem. It has no counterpart among the fields I am switching to, so I drop it. I still need to check that ItemHolder.forClass already sets whatever u controlled, probably a view-type marker. If it doesn't, the registered factory might not be found for these items. The mapping z to id and G to object has to match everywhere, including the setImage calls that pass the item's object as the image parent.

Everything else that depends on these types moves with it. StarGiftAttributeRenderer takes the same base-class and holder renames. It also reads l as text and e as checked, and AndroidUtilities.v1 and o become highlightText and bold. The other callers of s41, t41 and o6_2 need the same treatment across the project.

There are edge cases to preserve. A type outside 0 to 2 must leave the image, name and background alone. It sets empty rarity text and a null rarityValue, because the one-slot Integer array stays unfilled. It still counts as a non-model row, so the text turns white. Rebinding a cell from backdrop to model must clear the tint. The alpha of 64 must come out as 0x40 in the top byte.

The test should run under Robolectric and obtain the factory through ItemFactory.of. It binds a single cell in sequence to exercise reuse. For the model row it checks name, "1.5%" for rarity 15, rarityValue 15, the same document, size 80, null backdrop, key Theme.Ci and no filter. For the backdrop row it checks "20%", the backdrop instance, the pattern document, size 48, an SRC_IN filter of 0x40123456 and white text. For the pattern row it checks "0.5%", size 64 and a white filter. An unknown type 3 should be covered last.